In MdbListImportCheckpointStore, readCheckpoints decodes the stored checkpoint JSON inline, while decodeCheckpoints repeats the same null check and decode fallback. Refactor so a single decode path serves both. Behaviour should not change: missing or corrupt data still reads as an empty map.

Right now readCheckpoints pulls the raw string from dataStore under checkpointsKey, returns emptyMap when it is absent, and otherwise runs json.decodeFromString inside runCatching. The block falls back to emptyMap on failure and carries comments saying corrupt data stays stored until the next put, remove or clear. Further down, the private decodeCheckpoints(raw) does the same work in a one-line runCatching/getOrElse with no comments. Two copies of one rule can drift apart, so I want a single source.

I'll make readCheckpoints a one-line delegation to decodeCheckpoints. I'll move the commented runCatching block into decodeCheckpoints, not the terse version, so the explanation of corrupt data survives. Other callers of decodeCheckpoints probably need nothing, since its signature stays the same. A test should cover three cases: a missing key, a malformed blob and a valid blob. Missing and malformed should return an empty map, and the valid blob should come back intact.